The option and file-sharing screens look up their widgets with `findViewById` and cast each result by hand, for example `(SeekBar)parent.findViewById(...)` or `(RadioButton) parent.findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the constructors and lint flags them as warnings. The cleanup should cover the impact options control and the similar classes that set up widgets the same way. The same widgets must still be wired to the same ids and listeners, and behaviour must not change at all. The goal is code that is easier to read and a cleaner build.

The `OptionImpactControl` constructor pulls the impact-speed TextView, the time-range SeekBar, the reset Button, four impact-style radio buttons and five special-style radio buttons from the parent `MainActivity`. Every lookup carries an explicit cast. With the generic `findViewById` signature that compiles against the target SDK, the return type is inferred from the field being assigned, so each cast adds nothing. The emotion, general, PDS list and PDS detail constructors follow the same pattern and get the same treatment.

One alternative is view binding, which would remove the lookups entirely. That touches layouts, build config and every access site, which is far more than the goal here. Another is to suppress the lint warning, but that leaves the noise in the code. Dropping the casts is the smallest change with no behaviour impact. Type inference fills the same field types, so the bytecode still checks the type at assignment.

The edge cases depend on the target type. Inference works only where the assignment target has a concrete type. Here every target is a field, an element of `m_RadioImpactStyle` or an element of `m_RadioSpecialStyle`. None of the calls is chained, such as `findViewById(...).setText(...)`, so each stays unambiguous.

- A layout mismatch, where an id points to a different widget class, still fails with a ClassCastException at the same assignment, so failure behaviour is unchanged.
- The compile SDK probably has to be new enough for the generic signature. That likely holds already, since the same cleanup in sibling classes only makes sense if it does, but I should check the Gradle config.
- The classes not shown may also carry casts and should get the same edit.
- Unused `Button`/`TextView` imports remain needed where the field declarations use them, so imports stay as they are.

Nothing here changes runtime logic. The inverted slider setup (`2000 - getImpactRange()`) and the listener registrations stay exactly as they are. Testing therefore mostly means confirming the project compiles cleanly and that a smoke run of the options tabs still shows the current range, responds to the slider and reset button, and toggles the radio groups. A UI test could assert that the range text matches the value from `Option.getInstance().getImpactRange()` after construction. That pins down that the same widgets are still found and wired.